In the transaction ID field of the answer-result payment flow, the local names are misleading. The value called the "label" is not what goes into the field's label slot, and the "preview" value is what actually fills it. I want the names to match the role each lambda plays in the outlined text field, so later edits don't swap or misplace them. The field should look and behave exactly as it does now.

Right now `trxIdPreview` holds `app.parent.PhoneAndTrxPreviews.trxIdPreview`, and `trxLabel` holds the composable built from `HintTextContent(6, localizer)`. In the `material.TextFields.outlined` call, after `null` for the fifth argument, `trxIdPreview` sits in the sixth position, `trxLabel` in the seventh, and `trxHint` in the eighth. Judging by the order of the surrounding arguments, the sixth slot is probably the label and the seventh probably the placeholder-style example text. So the variable named "label" actually feeds the example slot, and the one named "preview" feeds the label slot. Nothing is broken, but the next person who touches this could easily swap them while trying to "fix" it.

I'll rename rather than reorder. Reordering the arguments would change what the user sees, and the rendered field is already correct. The preview lambda becomes `trxLabel`, and the hint-text lambda takes a name that says it is the example text. Every other argument stays as it is: the ids `1399514141` and `-605486581`, the flags `14156160, 12779904, 0, 1855280`, `trxShape`, and `trxColors`. So the composition keys and the group structure don't move. No other code depends on these locals. A test, or a screenshot check, should confirm the transaction field still shows the same label, example text and supporting hint as before.